When an open alert is completed from the alerts list, the complete link only carries the alert's ID. The handler behind /completeAlert.do also needs the alert's type, so that it knows what kind of alert it is completing. The link should pass the type along with the ID.

For each alert, the loader builds a third column. If the alert is not completed, that column gets a Passed.gif hyperlink image pointing at /completeAlert.do. The link's only parameter is alert_BPM_OID, set to the alert's string ID. Completed alerts take the else branch and get no complete action. The type is right there on the alert object through getAlert_Type(), so the simplest fix is to send it as a second request parameter named alert_type. I turn it into a string with String.valueOf because BPMParam takes string values. The alternative is to have the action look the alert up again by ID to get its type. That costs an extra fetch when the loader already holds the value.

Only the open-alert branch changes, and completed alerts stay as they are. The comment above the branch needs to say that the type now travels too. The receiving action for /completeAlert.do probably has to read alert_type, so that still needs a look. A test should check that an open alert's link carries both alert_BPM_OID and alert_type with the right values. It should also check that a completed alert still gets no complete action.